The skill icon size of 0.7 is typed as a bare number in several places: the active skill group layout, the encounter group layout and the class skill stacking. Changing the icon size means hunting down every copy, and a missed one makes icons overlap or sit off their slots. Every layout should take the size from a single shared source.

In ActiveSkillGroup the layout multiplies the skill count by 0.7 and by 1.1 to get a width, with a floor of 3. It then splits the leftover width into n+1 gaps, places each actor at (i+1)·border + i·0.7, and sets the group height to 0.7. EncounterGroup repeats the same arithmetic, and ClassSkillGroup stacks icons vertically at index·0.7·1.1. None of these can know the icon's real size. They only agree because the same number was copied into each. I will give the size a single home in SkillActor, as the static SkillSize, because the actor owns its own dimensions. Each layout will then read it from there, instead of each group keeping its own private constant.

The change should leave behaviour the same. The 1.1 spacing factor and the minimum width of 3 stay as literals, since they are layout policy and not icon size. The comments that say "0.7" will be out of date if the size changes, so they still need a look. A test should check that with 2 skills the width is 3 and each icon's x matches its index plus one times border plus its index times SkillSize. It should also check that the group height equals SkillSize, and run again with a different SkillSize value.